The Pigeon message handler, and the storage handler that goes with it, use parameter names that say nothing: `o` for incoming messages and replies, `l` for a time value, and `data` for a bitmap. The storage handler's registry property is called `params`. Anyone reading or debugging these classes has to work out from casts and comments what each value is. I want every parameter and property named for what it holds, so the code reads on its own. Nothing else should change: dispatch on `kind`, reply decoding, clamping and snapshot handling all stay exactly as they are.

Today `PigeonMessageHandler` is one class that switches on `kind`. Its overrides name their arguments as loosely as possible. `accept(o)` casts `o` to `TimedCues`. `onMessage(o, reply)` casts `o` to a list of arguments in each branch. `reply(o)` checks whether `o` is a list and reads `o[0]`, `o[1]` and `o[2]` as code, message and details. `toTargetTime(l)` turns a microsecond value into a sample index, stores it in a local called `data`, and clamps it between 0 and `totalSamples - 1`. `sendSnapshotPng(data)` takes a nullable `Bitmap`. `StorageMessageHandler` holds its `InstanceRegistry` in a property called `params`, and its `onMessage` also takes `o`.

The logic is not the problem. The problem is that the names hide meaning that already sits in the casts and comments. `l` is really a time in microseconds, and the comment says so. `data` in `toTargetTime` is a sample index. `data` in `sendSnapshotPng` is a bitmap. `params` is a registry, not a set of parameters. I plan to rename them `value`, `message`, `reply`, `timeUs`, `sampleIndex`, `bitmap` and `registry`. For the overrides I want the names to follow what the supertype probably declares, such as `message` for `onMessage` and `reply` for `Reply.reply`. Kotlin warns when an override's parameter names differ from the supertype's, and matching them keeps named arguments consistent. I still need to check each interface's declared names before choosing.

I am keeping this a pure rename. The `when (kind)` blocks are tempting to tidy, because branches 0, 1 and 21 to 27 repeat the same decoding and differ only in the error type, the connection-failure helper and the channel name. Folding them together would change structure, though, and that belongs in a separate, reviewable step. Here I touch identifiers and nothing else.

Some edge cases need care. In `reply`, the parameter will share its name with the method, which Kotlin allows. I still need to check that no other `reply` is captured inside those branches, including in the unseen tail of the `else` branch. In `onMessage`, the new parameter `message` must not shadow or be shadowed by a local called `message` anywhere in the method. The comments talk about a "message" field in the error layout, so the branches I have not reread need a look. `sendSnapshotPng` is not an override, so renaming its parameter breaks any caller that passes `data =` by name. I will search for call sites. The same goes for anything that builds `StorageMessageHandler` with `params =`, and for outside reads of its `.params` property. Because `params` is a public `val`, that rename is a source-level API change for any Kotlin code that uses it.

Other code has to move too. The renamed locals must be updated everywhere inside each method, including the clamp call in `toTargetTime` and the `compress` and `recycle` calls in `sendSnapshotPng`. Every `params.` access in the storage handler becomes `registry.`. The kdoc above `StorageMessageHandler` describes behaviour rather than names, so it probably needs no edit, but I will reread it.

Tests should show that nothing changed in behaviour. `toTargetTime` at 500000 µs with a 44100 Hz rate should return 22050, as its comment says. Negative values should clamp to 0, and values past the end should clamp to `totalSamples - 1`. `sendSnapshotPng(null)` should produce the "Snapshot failure" error and must not call `success`. A non-null bitmap should yield PNG bytes. `reply` should turn a list with more than one element into a failure, a shorter list into success, and a non-list into the connection failure for the matching channel. The storage handler's kind 0 should remove only the given id. Its other kind should clear all four tables.